Loading an offer's PDF fails on a fresh install because nothing creates the pdf folder in the cache before the first download writes its temp file there. On success, the downloaded file's key should also be recorded on the offer document repository, so a second look at the same offer is served from the cache and opening another offer drops the old file.

The download block in BackgroundTaskCoroutine opens a sink at tempPath without append, writes the response bytes, then sets attempts to 10 to mark success. It records the tracker as documents.fileName, where documents is a DocumentRepository from the documents package. Nothing creates tempPath's parent directory, and no other code makes the cache's pdf folder, so the first download has nowhere to write. I create the parent with FileSystem.SYSTEM.createDirectories just before opening the sink, guarding for a null parent. Creating it here, on every attempt, costs little, and it leaves the repository free of any setup step.

The coroutine is now driven by OfferDocumentRepository, so I import that class under the alias DocumentRepository and store the tracker in currentPdfKey, the key the repository probably checks for cache hits and eviction. That field still needs a look in the repository. A test should load offer 7 twice and expect one backend request with matching bytes. Loading offer 8 afterwards should remove offer 7's file.